The regex splitter transform, in both of its transform entry points, carries leftover clutter. It reads the input line into a variable named NWLine and then copies it straight into source. It also builds a StringBuilder called outLine that nothing ever uses. This noise makes the splitting logic harder to follow and review. The same tidy-up is under way across other transforms. I want these methods cleaned up so they read plainly, with their behaviour left exactly as it is.

In both transform methods the code reads the input into NWLine. It then declares source equal to NWLine and never uses NWLine again. It also creates outLine as a StringBuilder that is never appended to or read. The pattern, the comparison of fields.length with the output count, and the error handling all go through source and fields only. So I can read the value straight into source and drop the alias and the unused builder. The two methods need slightly different care. In the first, the read sits inside the try, so it stays there. In the second, value.toString() runs before the try, and the comment there says a null value throws NullPointerException directly. I keep that call outside the try and only rename its target to source, so the null behaviour does not move.

I am not pulling the duplicated regex setup into a shared helper, even though the two methods build the same single_field and quoted_field pattern. That would be a structural change, and this pass is only meant to strip dead locals and rename things, as in the parallel cleanups of SwitchCase, NVL and BoolTreeElement. A test should show that splitting, the mismatch in field count, and the null-value case behave the same as before for both entry points.